The generated Kotlin model classes refer to Gson's serialized-name annotation by its plain imported name, and each file does so independently. We want every model file in the package, including OrderStatusGet and its Status enum, to reference that annotation through one shared short alias, written the same way everywhere. The JSON field names, enum wire values, getters and Serializable behaviour must not change, so existing API payloads keep parsing and producing exactly the same output.

Right now OrderStatusGet imports com.google.gson.annotations.SerializedName directly and applies it to each constructor property: code, description, timestamp, short_description, long_description, background_colour, text_colour and status. Each of those also has a @get:JvmName. The nested Status enum tags CANCELLED, WARNING, REJECTED and OK with the same annotation. Its KDoc names the annotation when it says that each constant's string, name and value must match. OrderResponse, OrderResult, SigninEmailPost and the other models use the same plain import.

I'll use a Kotlin import alias, importing SerializedName as c_2 at the top of each file and writing @c_2 at every use site. An alias is resolved at compile time, so the bytecode still carries Gson's annotation and Gson sees the same names. The code points to two other options. I could spell out the fully qualified annotation at each use, but that is much noisier. I could declare a package-level typealias once, but that adds a new declaration to the package, and the per-file import keeps each model self-contained. Both the named form, value = "...", and the positional form used on enum constants work unchanged through the alias. The enum KDoc should say c_2 too, so the comment matches the code it describes.

Every other model that imports the annotation needs the same edit. Some, such as CreateBookingResponse and DeleteMedicationRequest, have no java.io.Serializable import, and I'll leave their imports as they are apart from this one. I still need to check that no file in the package already declares or imports another symbol called c_2. A test should round-trip OrderStatusGet through Gson and confirm that keys like short_description and text_colour and enum values like "CANCELLED" are unchanged. It should also confirm that a default-constructed instance still serializes without error.